In the billing cart list, rows that scroll back into view sometimes keep a 100 px bottom gap that belongs only to the last row. Decreasing a quantity also removes a line too early, while about 0.1 is still left, and the removed line can stay visible because the adapter's own list is not updated. Rows should keep correct spacing, and a line should disappear only when effectively nothing is left.

In onBindViewHolder, only the last position gets new LinearLayout params. Those carry a 100 px bottom margin unless the context is PaymentActivity. Other positions never have their params touched, so a recycled view that was once the last row keeps the margin when it is rebound to a middle position. The fix is to build fresh MATCH_PARENT/WRAP_CONTENT params for every row, add the bottom margin only for the last position outside PaymentActivity, and always apply them. Resetting the margin in an else branch would also work. I prefer unconditional assignment because no path can then leave stale params behind.

In the decrement path, the check `getQuantity() - .1 <= 0` fires when the quantity is still around 0.1, and floating-point drift makes the boundary fuzzy. I'll remove the line only when less than one 0.1 step remains, using `< .099` so rounding error is tolerated. The branch already removes the item from the cart held by ObjectHolder, but `data` is left unchanged. I'll also remove it from `data` so the adapter's list matches what it displays. I still need to check that the notify call after this uses the same `position`, and that `position` is current rather than a stale value captured at bind time. Tests should cover a recycled view losing the margin, and the line removing only once the quantity goes below 0.099.